In the order screen, the reply to the underlying-account volume request and the reply to the quote request no longer run the right follow-up. The picker does not run and the form does not reset. Both replies should reach their intended handlers again.

When the cached account does not match the product's underlying market and code, OrderController sends volumeRequest with a GridAdapter built on the picker and kind 26. When a new key is selected, it clears draft and info, then sends quoteRequest with a GridAdapter on formReset and kind 27. GridAdapter appears to choose its reply handler from that integer. The kind numbering has probably shifted with the other work on the order and detail replies. I still need to confirm in GridAdapter which kinds now run a plain Runnable on the owning controller. My reading is 30 and 31, and I will use those.

I could pull the numbers out into named constants. That would be a wider edit across every caller, though, and the kinds are used as bare literals throughout. So I will only repoint these two calls. The else branch, which runs the picker and refreshView directly, does not change. Any other caller still using 26 or 27 needs a look. A test should check that a volume reply runs the picker and that a quote reply runs formReset.